The web page fragment has stopped compiling. Several classes it relies on have renamed their members: the about-band and attendance-remark fragments' intent factories, the file manager's upload call, the nested parameter type on push messages, and the API URL formatting helper. The fragment still calls `createIntent`, `uploadFile`, `PushMessage.Params` and `buildApiUrl`. It should use the current names and keep its behaviour. That covers opening the about-band page, uploading a chosen file, handling reset-password and app-type or message-type pushes, and processing the group query response. Until the fragment is updated, the app cannot be built.

The fragment is a large web page host that reacts to JavaScript actions and push messages. It opens native screens from them, using `AboutBandFragment.createIntent`, `AttendanceRemarkFragment.createIntent` and `ViewWebPage.createIntent` with a URL from `ApiUrls.buildApiUrl`. It also uploads files through `FileManager.getInstance(...).uploadFile(...)`. The push handlers `handleResetPassword`, `handleAppTypeAction` and `handleMessageTypeAction` read `pushMessage.student` and `pushMessage.params` into locals typed `PushMessage.Params`.

The break comes from renames in other classes, not from a logic fault here. The project is moving several APIs to new names. The same pattern appears elsewhere: `AppListHelper` becomes `ChatEntryRouter`, and `MentionUtil.formatMentions` becomes `toPlainText`. The fragment still calls the old names, so each of these call sites must follow the rename: the two intent factories become `newIntent`, the upload becomes `upload`, the params type becomes `PushMessage.MessageParams`, and the URL helper becomes `formatApiUrl`. I could leave deprecated aliases in those classes instead. That would only keep two names alive for the same thing, so I update the callers.

The risk is that a rename also changed parameters. In the notification code, `CommonTableFragment.buildIntent` and `ClockDetailFragment.newIntentWithGroup` reorder their arguments, so I cannot assume a rename kept the order. I still need to check the signatures of `AboutBandFragment.newIntent`, `AttendanceRemarkFragment.newIntent`, `FileManager.upload` and `ApiUrls.formatApiUrl`. The fragment passes them, in order:
- for the band page: activity, `clSign`, `fromVbadge`, `itemId`, `cardId`, the school id as a Long, and the category name;
- for the upload: path, file name, two nulls and a `WeakRefResponseListener`;
- for the sport-data URL: a format string with four positional placeholders (user id, school id, and two zeros).

I keep every argument and its order exactly as they are. For `MessageParams`, the fragment reads `appType`, `userId`, `schoolId`, `extensionType`, `categoryId`, `fromUserId`, `extension`, `id`, `type` and `msgId`. I need to confirm all of these fields survive on the renamed type.

One small cleanup fits here. In the response handler for request 285, the result of `response.getData()` is cast to `GroupResp` but stored in a `BaseResponse` local. Declaring it as `GroupResp` matches the cast and lets the code below use group-specific accessors without another cast. The null check and the `getCode() != 1` check still read the same, assuming `GroupResp` keeps `getCode()` from its base.

The school id parsing for the band page stays as it is. An empty `school_id` still turns into 0, and a non-numeric value would still throw from `Long.parseLong`. This change does not touch that behaviour.

The main check is that the project compiles with no references to the old names left in this file. Beyond that, a test should confirm that:
- the band page intent still carries the same extras for a set school id and for an empty one;
- the sport-data URL is built from the same format and arguments;
- an app-type push with "1197" or "1237" still opens the attendance remark editor;
- a message-type push of type "1142" still queries and opens the message by its group number.